In the account report's expandable tree, collapsing a node removes the wrong number of rows. Closed descendants' children are counted as visible rows even though they were never shown. Collapsing should remove exactly the rows on screen, so the list stays consistent with the tree.

The method `collapseChildren` is meant to take every visible descendant of a node out of the adapter and return how many rows it removed. At present it loops over the children, clears the open flag on any that are open, and then recurses into every child whether or not it was open. So the grandchildren of a closed child are counted too, although they never appeared as rows. The returned count then runs too high, and whatever removes rows or adjusts positions with it probably goes out of step with the adapter.

The fix is to recurse only for children that are open, inside the same `isOpen()` branch that closes them. A closed child still counts as a row, and its own subtree adds nothing. I also rewrite the comment so it says that only shown descendants are counted. The top-level handling of `isMySelf` stays as it is. A test should build a node with two children, one open with three children and one closed with children of its own, and check that collapsing it returns 5. It should also check that nested open levels are counted in full.